The message-fetching entry point in MessageHandler is called getMessages2, a name that says nothing about why it carries a "2". Every caller has to use that confusing name. It should simply be called getMessages, and all callers should keep working exactly as before.

Right now MessageHandler exposes getMessages2, which takes a params map and a NetworkRequestCallback. It builds a fresh NAMessagesRestAPI service on each call so that it picks up any adapter replaced by rebuildAdapter(). ChannelAction calls it twice. The first call uses last_message_date from the latest message and a ChannelUpdateCallback. The second is the fallback, which uses a zero date and a ChannelFallbackCallback. MessagesFragment and MainNavigationActivity also call it. The "2" suffix is unclear and makes readers wonder whether an older variant exists.

The cleanest fix is a plain rename to getMessages rather than keeping a deprecated alias, since the callers are all in this codebase. I rename the method and update every call site in the same change. That covers ChannelAction's two calls, MessagesFragment's refresh, and MainNavigationActivity's notify_user fetch. Before reusing the name, I still need to check for any existing getMessages overload or reflection-based caller. Behaviour must not change. A test should pin down that each caller still sends the same params to the same callback.